Some parameter and variable names in the sign-shop code are unclear or break Java naming conventions. In `setupSign` the buy/sell parameter is an all-caps `BS`. In the click handler the item's data value is called "symbol" and "getSymbol". Rename these so the code reads clearly, without changing how signs are written or how items are parsed.

`setupSign` takes the buy/sell marker as a parameter named `BS`. That reads like a constant or a type rather than a local value. Its only use is the replacement of `%B-S%` on the third layout line, so renaming it to lowercase `bs` is purely cosmetic. Method callers pass it by position, so they probably need no edits, but that is worth a quick check. The placeholder text, the case-insensitive matching, and the `Matcher.quoteReplacement` on the item name all stay as they are.

The related cleanup in the click handler is similar. The array from splitting on ":" holds an item name and a data value, and the integer is cast to a byte for the ItemStack. Calling these `getSymbol` and `symbol` hides what they are, so `nameAndData` and `data` fit better. The byte cast and the wraparound behaviour noted in the comment do not change.

Since nothing behavioural changes, the existing tests should pass unmodified. At most I would confirm that a sign still has `%B-S%`, `%number%`, `%price%` and `%item%` filled in correctly after the rename.